The client config handler in ClientModEvents, which re-applies death markers when the client config loads or reloads, never takes effect. The event bus rejects a listener on the abstract ModConfigEvent, so this subscription breaks. Markers should be re-applied on both the initial load and later reloads of the client config.

Right now onConfigChanged carries @SubscribeEvent and takes the abstract ModConfigEvent. The bus refuses listeners registered on abstract event types, so this handler probably never gets registered, or fails during registration. Its body already filters out this mod's server spec and only re-applies markers for client-spec loads and reloads. That logic is fine. Only the subscription is the problem.

I'll add two thin subscribers, one for ModConfigEvent.Loading and one for ModConfigEvent.Reloading. Both forward to onConfigChanged, which loses its annotation and becomes a plain helper. That keeps the spec filter in one place instead of copying it into each handler. I'll also add a short comment explaining why there are two listeners, so nobody merges them back into one. Unloading is deliberately left out, since markers only need re-applying on load and reload. A test, or a manual check, should confirm the client mod starts without the bus rejecting the class. It should also show that markers refresh on both the initial client config load and a reload, but not when the server spec loads.